When the TMS plugin picks a week, two-week or month view, it shifts the start date using a bare numeric calendar field, and a comment has to explain that the number means day-of-month. The code should say what it means by itself, and it should behave exactly as it does now.

In the branch that chooses the view from the day span, the code calls start.add(5, n) with n of 3 for "WV", 7 for "2WV" and 15 for "MV". Field 5 is Calendar.DAY_OF_MONTH, but a reader only knows that from the comment. I'll import java.util.Calendar and pass the named constant instead. Its value is the same, so the shifted start dates and the view strings do not change. The comment then only needs to keep the note about moving forward by about half the window. The "DV" branch and the call to setView stay as they are.

Editing just the comment would leave the magic number in place. Wrapping the shift in a helper is more than three calls need. No other file changes. A test can check that a span over 6 and up to 13 days gives "2WV" with the start moved 7 days. It can also check the 3-day move for "WV" and the 15-day move for "MV", including one case where the move crosses a month boundary.